TaskJson reads primitive JSON values through the fields and accessors of JsonPrimitiveValue, but those members have been renamed to `value` and `getAsNumber()`. The old names `J` and `m()` no longer compile. TaskJson needs to build again, with no change in how values are read.

Three helpers in TaskJson inspect the raw wrapped value of a JsonPrimitiveValue. The string reader checks whether the value is a String, Number or Boolean and turns a number into text. The boolean reader checks for a Boolean. The integer reader returns the number directly when the value is a Number. Each one reads the payload through the field `J`, and the string path formats numbers through `m()`. Since JsonPrimitiveValue now exposes that payload as `value` and the numeric accessor as `getAsNumber()`, these references break.

The fix is to point each reference at the new name and keep the branching exactly as it is. The other accessors used here, `k()`, `d()` and `e()`, stay as they are. I still need to search for remaining uses of `J` or `m()` on JsonPrimitiveValue elsewhere. A test should pin down that strings, numbers and booleans still come back unchanged from the string, boolean and integer readers, and that a missing key still gives 0 for integers.